On the drawing screen, after you save a picture and then keep drawing, pressing back exits right away and the new strokes are lost without warning. Back should ask again whether to save ("保存作品后退出？") whenever there are strokes drawn since the last save.

In PaintingActivity the iv_back handler looks at tuyaView.getSavePath(). If there are strokes and isSave is true, it exits directly. Otherwise it shows the save prompt. isSave becomes true once a save completes, and nothing sets it back to false. So one save makes every later stroke in the session invisible to the back check. The simplest fix is to clear isSave whenever the canvas is touched. A touch listener on tuyaView can do this, and it must return false so that TuyaView still receives the event and draws the stroke. I'd rather not count paths at save time and compare later, because undo and redo change the path list and would make that check fragile. A touch-driven flag matches what "unsaved" means here.

The test draws a stroke, saves, confirms the dialog, and waits until the album holds one decodable file, so the save thread has finished. Then it draws another stroke and presses back. It should check that the dialog message is exactly "保存作品后退出？" and that the activity is not finishing.